The async tasks name their `Cryptography_Android` instance `cc`. That name says nothing about what the object is, so decrypt and encrypt calls are hard to read at a glance. Give the local a descriptive name in `GetOperatorAsync` and in the sibling async tasks and helpers that use the same pattern, and keep their behaviour exactly as it is today.

In `GetOperatorAsync.onPostExecute` I create a `Cryptography_Android` as `cc` and call `cc.decrypt(bodyText)` in two places, once in the success branch and once in the branch that routes non-success messages through `showSuccess`. The same two-letter name appears in `GetServicesAsync`, `GetBillingUnitAsync`, `GetCommissionStructureAsync`, `LastTenResponceAsync`, `GetParentAsync` (both the encrypt path in the background work and the decrypt path) and `KeyDataReader`. I'm renaming it to `cryptography` everywhere so the call sites read as what they are.

This is a pure rename of a method-local variable, so there is no shadowing or field clash to worry about. I'm not pulling the instance into a shared field or helper. That would change object lifetimes and go beyond a readability fix. The existing oddities stay as they are, including the double decrypt in `LastTenResponceAsync` and the swallowed exceptions. No new test is needed. What matters is that the project still compiles and that the existing decrypt and encrypt flows behave the same.